DSInstallTime carries needless clutter that static analysis and readers trip over. There is a bare System.currentTimeMillis() call whose result is discarded, a redundant String.valueOf inside string concatenation, parentheses around a literal return value, and a temporary that is only returned. It should read cleanly and behave exactly as before.

In DSInstallTime, the install-date check calls System.currentTimeMillis() once as a statement and throws the value away, then calls it again to fill currTime. The reporting path builds eventId as "intsalltask_" plus String.valueOf(intervalTime). The fallback path returns (1). getTime formats into a local ctime and then just returns it. None of these do anything. The extra clock call has no side effect worth keeping, and concatenation already converts the value the same way String.valueOf does. I am doing the same tidy-up elsewhere: dropping String.valueOf from two log lines, inlining return temporaries, and removing a redundant cast.

I will keep this purely cosmetic. The misspelled "intsalltask_" prefix and the firstInstallDate == "" comparison stay as they are, because changing either would alter behavior. A test should confirm that eventId strings and getTime output are the same as before.